The database helper classes name their local variables in a confusing way: the open database is called `open` and the cursor is called `query`, which are method names. That makes the read methods harder to follow. Rename them so the code reads clearly, with behaviour left unchanged.

In `isSwiped`, the readable database is held in a variable named `open`, and the cursor returned by the query is held in `query`. Lines like `open.query(...)` and `query.close()` read as if they were method calls rather than uses of an object. The same pattern appears in `getImportantGroups`, `getNotificationKeys`, `getImportantApps`, `getMutedPeople` and `getUnmutedPeople`. I'll rename these to `database` and `cursor` in every one of those methods so the helpers read alike.

This is a rename only. I'm not merging `isSwiped`'s catch-and-rethrow into a try/finally. I'm also not adding exception handling to `getNotificationKeys`, which closes its database only after the loop runs. Either of those would change control flow, and this pass is meant to be purely cosmetic. The selections, bound arguments such as "1" and "0", and the close order all stay exactly as they are. No new behaviour needs a test. The existing read-path tests, if any exist, should pass untouched, and a compile confirms no stray old names remain.